Several accessors in the preferences helper have names that misdescribe what they hold. getSpinWine/setSpinWine store the slot game's last prize, getScart and addCart track how many scratch cards have been played, and getMathQuiz/setMathQuiz hold the spin wheel's alternating turn state (A–D), not anything to do with a math quiz. The watch-ads bonus setter also has a misspelled parameter. These names make the game code hard to read and easy to misuse. The methods should be renamed to say what they mean. Stored preference keys and defaults must stay the same so existing users keep their progress.

The prefs class wraps SharedPreferences with small getters and setters. Several of them have odd names. getSpinWine and setSpinWine read and write the "spinwine" key, which Sloat_Game uses to hold the slot prize ("10", "5" or "3") before claiming it. getScart reads the "scart" int with a default of 1. addCart adds a delta to that same value. Scatch_game uses both for its scratch counter: it shows the count out of 15, opens the bonus dialog at 14 or more, and resets the count by adding its negative. getMathQuiz and setMathQuiz use "save_math_quiz" with a default of "A". SpinClickListener cycles that value through A, B, C and D to choose between startSpinLeft and startSpinRight. None of these names matches how the value is used.

My plan is to rename the methods only and keep the preference key strings untouched: "spinwine", "scart", "save_math_quiz" and "watcgads_bonus". I could also fix the keys. But renaming a key would make existing installs lose their stored value. Scratch counts and the spin turn would quietly fall back to their defaults, so a migration would be needed. A method rename is purely internal and carries no such risk. The new names are getSpinWin/setSpinWin, getScratchCount/addScratchCount, and getSpinTurn/setSpinTurn. The parameters become count, spinWin, spinTurn and watchAdsBonus.

The comment on getScratchCount ties its default of 1 to the default used in the add method. It needs updating to name addScratchCount. The worked example in that method also needs updating: with nothing stored, adding 2 stores 3. Both defaults must stay at 1 so reads and increments agree. Every caller has to move to the new names: Scatch_game, Sloat_Game, SpinClickListener and GamesTest. Because the methods are protected, I'll still search the project for any other subclass or caller before calling it done.

The behaviour should be identical, so the existing GamesTest checks should pass after only being renamed. One checks that the scratch count is 2 after a win. Another adds 13, claims the bonus and checks the count is 0. The slot tests check that getSpinWin returns the computed prize. Those together confirm that the keys and defaults have not drifted.